In the unit conversion screen, when deleting a unit group fails because of a network error, the network notice appears and then vanishes as the list comes back. The user is never clearly told the delete failed. The notice should stay visible after a failed delete, the same way it does after a failed list load.

In DefendUnitConversionFragmentChild the onFailed callback sets mLoadFailed to true only when `what == 0`, which is the list load. It then calls mStateLayout.showNetworkView(true). The existing comment says this is on purpose: after a failed delete, onFinish shows the list again. So a failed delete leaves mLoadFailed false, and the network view is probably swapped back for the content right away. That is the bug. The simplest fix is to set mLoadFailed to true for any failure, so onFinish leaves the network view in place whatever the request was. The stale comment has to go too. I still need to check how onFinish and any retry path use mLoadFailed. Retrying from the network view probably reloads the list, which is fine after a failed delete.

The test should load one group, 啤酒组, tap its remove icon and confirm in the popup. The DELETE reply should be a 502 with an empty body. After that reply arrives, the test asserts that widgets2_state_network is still among the shown texts.